On entering this screen, the app currently runs a one-time pending-update check that expects the pending update to be a plain APK file path. The check needs to take connectivity into account, and the pending-update state must be able to hold whatever that check produces, not only a path string.

Right now the composable keeps pendingUpdateApkPath as a mutableStateOf<String?> starting at null. It launches a LaunchedEffect keyed on Unit, with its block remembered on context, that builds a PendingUpdateCheck(context, pendingUpdateApkPath, null, 1). That means the check runs once per entry into composition and writes a String path into the state, so it has no awareness of connectivity. I want the effect to use ConnectivityUpdateCheck instead. It takes the context, the same state holder and the kind value 1, and it drops the extra null argument the old constructor took.

The new check probably stores something other than a String, so the state's type has to widen to Any?. Anything that reads pendingUpdateApkPath further down and expects a String still needs a look so it doesn't fail when a non-string value lands there. The Unit key stays the same, and the remember keyed on context stays the same too, so the once-per-composition behaviour doesn't change. A test should pin down that the check runs exactly once on entry and that it sets the state when connectivity allows an update. It should also check that the state stays null otherwise.